Some screens reach the auth view model under names it does not have. My page's logout sends the user's name as userName. The lodging screens, and callers of showDialog, pass an alert configuration. Each of these should land where the existing token and alert-dialog paths already put it.

AuthViewModel keeps the entered value in the token live data. Alert configurations go through showAlertDialog, which publishes them on dialogState. The comment there warns that this crosses with showDialog, which uses alertDialogState. The callers use other names, so I expose the same objects under those names rather than adding new state. userName is the token instance itself, so anything written through it is what token observers see. showAlert and a showDialog overload for AlertDialogConfiguration both just call showAlertDialog, so alerts still end up on dialogState.

The existing showDialog(DialogConfiguration) stays next to the new overload. Java picks between them by argument type, so an alert configuration must not be sent to alertDialogState by mistake. That is the edge case to watch. A test should check that userName and token are the same object. It should also check that both new methods set dialogState and leave alertDialogState untouched.